The generated binding for the reason-selection screen reads BelriTroViewModel's isReasonSelected and selectedReason LiveData directly as fields. The view model should be able to keep that state private and expose it only through accessors, without the radio-group binding or the selection indicator breaking.

Right now BelriTroBinding reaches into the view model in two places. When the reasonSelected dirty flag is set, it takes viewModel.isReasonSelected as a field. The radio-group listener takes viewModel.selectedReason as a MutableLiveData field and maps the checked id onto a BelriTroReason; a null group leaves the selection unchanged, and any unlisted id, including -1 when the check is cleared, gives a null reason. I am moving that state behind accessors in the view model, so both field reads have to become calls to isReasonSelected() and getSelectedReason(). The surrounding null-viewModel guard and the id mapping stay as they are.

Both accessors have to be added to the view model. getSelectedReason() has to return the same MutableLiveData instance every time, not a copy or a read-only view, because the listener writes into it. A test should check that picking a radio button updates the view model's selected reason. It should also check that clearing the group sets the reason to null, and that the isReasonSelected LiveData still drives the bound view.